The VoucherRedeemNowViewModel factory is typed against an unclear `ni.a_2` interface instead of the standard injection types. It implements that interface raw, with no type argument, so it does not advertise that it produces VoucherRedeemNowViewModel. The factory and its providers should use the standard Dagger factory and provider types, with the produced type stated, so it fits the rest of the injection graph and reads clearly.

Right now VoucherRedeemNowViewModel_Factory implements the raw `a_2` imported from `ni`. Its two fields, its constructor and its static `create` all take `a_2<Application>` and `a_2<LoyaltyRepository>`. Because the interface is raw, nothing in the type ties `get()` to VoucherRedeemNowViewModel, and `a_2` is an unclear name. The sibling factories I'm touching are also typed against `a_2`, namely BaseVouchersViewModel, GiftCardViewModel, TrackOrderViewModel, CategoryListingViewModel and StaffViewModel, though TrackOrderViewModel and CategoryListingViewModel implement it with a type argument. So I'll apply the same replacement everywhere and keep the graph consistent.

I'll make the class implement `Factory<VoucherRedeemNowViewModel>` and switch the fields and the parameters of the constructor and `create` to `javax.inject.Provider`. The `ni.a_2` import goes away. I'm not adding an adapter from `a_2` to Provider, because that would leave two provider abstractions in the graph. The behaviour of `get()` stays as it is: it reads the application provider, then the repository provider, and builds a new instance through `newInstance` on every call.

Because `create` and the constructor signatures change, every caller that passes `a_2` instances probably needs updating too, and that still needs a look across the component code. A test should pin down three things. It should check that `create` with two Providers yields a factory whose `get()` returns a fresh VoucherRedeemNowViewModel each time. It should check that the providers are queried on each `get()`. And it should check that the class compiles against `Factory<VoucherRedeemNowViewModel>`.